FFmpeg progress reporting is spread across several listeners and tasks, and they do not agree on the callback's names. Some use the names `StatisticsInfo`/`StatisticsListener`/`onStatistics`. Others use opaque names like `h_2`, `g_2`, `a` and field `f`. All of them should use one readable statistics callback and statistics type, so the progress code is consistent and understandable.

In this listener, when the player duration is non-zero, `Config.b` is set to an anonymous `StatisticsListener` whose `onStatistics(StatisticsInfo)` computes `statistics.time * 100 / host.player.getDuration()` and posts it as `arg1` of a what=0 message to `host.progressHandler`. Other call sites implement the same hook under the unclear names `h_2`/`a(g_2)` and read a field `f`. That leaves two vocabularies for one callback. I am settling on `app.ffmpeg.StatisticsCallback` with an `apply(Statistics)` method and a `time` field, and moving every implementer to it. Keeping two parallel type sets would only preserve the confusion.

Here only the imports, the anonymous class type and the method signature change. The percentage math, the duration guard and the handler message stay as they are. The type `Config.b` holds probably needs a look, so that it accepts the renamed callback. Every other implementer also has to move in the same change, or compilation breaks. A test should check that a `time` of 45000 against a 90000 duration still posts `arg1` = 50.